The chat entry screen is out of step with the shared toolbar and tab-styling helpers it relies on, which have been reworked elsewhere in the project. It needs to keep showing its chat title and bold tab labels on every selection state while building against the revised helpers.

Right now `initView` calls `setupToolbar` with the chat title plus an explicit `isShowTitle = true`. The three `TabLayout` callbacks each call `setTabTypeface` as an extension on the tab, passing the Poppins bold font. The comment there explains that selecting, reselecting and unselecting all apply the same bold face, so tab weight never changes. The shared helpers are being reworked in other files. The toolbar setup no longer takes the title-visibility flag, and I expect a supplied title is shown by default, though I still need to confirm that in its new definition. The typeface helper is now called with the tab as an argument instead of as a receiver.

I am only adapting the calls here, not moving the styling back into this activity. Other screens probably use the same helpers, so their call sites need the same update. The comment and the bold font in all three callbacks stay as they are. A test or manual check should confirm that the chat title still appears in the toolbar and that every tab stays bold through select, reselect and unselect.